After a transfer to a bank card is paid by balance, the pay result page should tell the user when the money will arrive. The transfer test does not check this today, so the arrival note could be missing or show the wrong text unnoticed. The test should confirm that the note is visible and reads "2小时内".

The payByBalance helper in TransferTest runs the pay flow that the transfer screen starts. It checks that the password screen is a PwdPayActivity, pays, checks that the result screen is a PayResultActivity, clicks pay_success_bt and idles the main looper. It returns nothing, so the card-transfer test cannot look at the result page after paying. It goes straight on to the bankcard_order request sent to the server.

I want the smallest change. payByBalance will return the result activity, and the card-transfer test will read the ebpay_maininfo_sub_tip view from it. The test will check that the view is VISIBLE and that its text is "2小时内". I thought about writing a second pay flow just for this test, but that would copy the same steps. Returning the activity keeps one flow, and other callers that ignore the return value do not need to change. The activity comes back after pay_success_bt has been clicked. I still need to confirm that its view tree can be read at that point. The server-side checks on the order stay as they are.